The pyromancer servant class is cluttered with casts that do nothing: spells from SpellRegistry are cast to AbstractSpell, registry items to ItemLike, the entity to Mob, the flying item's type to EntityType and the item itself to Entity. HurtByTargetGoal gets an empty Class array, NearestAttackableTargetGoal is used as a raw type, and the owner is fetched and cast to Player twice. This makes the code harder to read and review and brings raw-type warnings. The class should read cleanly with no unused imports, and in-game behaviour must stay exactly the same. The sibling servant classes need the same tidy-up.

Right now the pyromancer behaves correctly, but nearly every call that touches a registry or a generic constructor is wrapped in a cast. The fire goal builds its spell lists from SpellRegistry entries cast to AbstractSpell. The blaze storm SpellBarrageGoal does the same. The armour ItemStacks in m_213945_ and the protected-equipment handling cast the registry items to ItemLike. The core drop in m_6667_ casts GIItems.PYROMANCER_CORE, ModEntityType.FLYING_ITEM and the FlyingItem passed to m_7967_. None of these casts changes which overload or type is chosen. The registry suppliers probably already give the right types, so the casts are only noise, and they are the only reason the AbstractSpell and ItemLike imports exist.

The goal setup has the same problem. LookAtPlayerGoal gets (Mob) this even though the class is already a Mob. HurtByTargetGoal is passed new Class[0], which is just an empty varargs array written out by hand. NearestAttackableTargetGoal is built as a raw type, which loses the generic check on Player.class and brings an unchecked warning. My plan is to pass `this` directly and call HurtByTargetGoal with only the mob, which gives the same empty ignore list. I'll add the diamond to NearestAttackableTargetGoal so the compiler infers Player.

In m_6667_, getTrueOwner() is checked with instanceof Player, then called again and cast to Player for PyromancerCore.setOwnerUUID. A pattern-matching instanceof binds the player once and drops the second call and the cast. This is a small change in evaluation, since the getter runs once where it ran twice. It still gives the same result, because nothing between the check and the use changes the owner. The comment about stamping the owner UUID only for player owners still holds. saveMagicData still runs whether or not the owner is a player.

I'm keeping this narrow. I won't reorder goals, change priorities or spell counts, or touch the numbers: the 30 to 60 attack interval, blaze storm level 2 to 4 on a 120 to 260 tick cadence, the 30 second cooldown on the flying core, and the spawn 1 block above the body. I'm also leaving the SRG-style method names alone. Renaming them is a separate and riskier job, and it would make this cleanup hard to review. I'll remove the AbstractSpell and ItemLike imports because nothing else in the class needs them. The Mob import stays for Mob.class in the look goal. I still need to check whether EntityType and Entity are used anywhere else in the file before deciding about those imports.

The same patterns show up in the other servant classes: the cryomancer, necromancer and dead king. Those also have (Attribute) casts on AttributeRegistry values, and attribute values written as (double) float literals. I'll apply the same tidy-up there so all the servants read the same way. The pyromancer has no attribute casts in this pass.

Since this should be a no-op at runtime, the first check is a clean compile with the raw-type and redundant-cast warnings gone. After that, a test or manual check should confirm that the goal selectors hold the same goals at the same priorities. A spawned pyromancer should still get its helmet and chestplate with a 0.0F drop chance. The protected equipment should still be restored, and a dying servant owned by a player should still drop a core stamped with that player's UUID and the saved magic data, with the config flag PyromancerDropCore still controlling the drop.